The theme helper's public drawable and styling methods use names that do not match what they build. Some binding classes still call the old names (applyStateBackground, getTintedDrawable, getSelectableBackground), and others already use the newer ones. Because of this, some screens, such as this login form, may not build against the helper's current API. The login binding's theme pass should use the current helper names. The submit button, the tinted logo, and the pressable backgrounds on the social container, the remember checkbox and the sign-up link should look and behave as they do today.

The login binding's theme block runs when dirty flag 1 is set. It reads every colour and drawable from ThemeDrawables, all but the selectable background by key. It styles the submit button with applyStateBackground, using the background_quaternary and highlight_primary colours and a null string. It tints the logo with getTintedDrawable("icon_forgot_password", "text_secondary"). It gives the social container, the remember checkbox and the sign-up text a pressable background from getSelectableBackground(). Other bindings are moving to a clearer naming scheme in ThemeDrawables. The PIN login binding's submit button now calls applyButtonStyle. The settings title now uses createPressedSelector. Icon lookups now go through getImage.

I'll switch this file to the same names: applyButtonStyle for the submit button, tintedImage for the logo, and createPressedSelector for the three pressable backgrounds. I'm not adding local wrappers or leaving aliases behind. The helper is shared, and a single set of names that describes what each call builds is the point of this work. The arguments stay exactly the same, so the theme keys and the null final parameter carry over unchanged. The plain setTextColor/getColor calls do not change.

One thing still needs a look: that each new helper builds the same drawable as the old one. This matters most for the selector, since it is a new instance per view, and for the tint. Any other caller of the old names elsewhere in the project has to move too, or the build breaks. A test should inflate this layout, run the binding, and check three things: the submit button gets the button-style background, the logo is tinted with text_secondary, and the three selectable views show a pressed state. The same should hold after invalidateAll.